In the bubble animation code, the local variable that holds the chosen bubble drawable's resource ID is named `Bubble`, capitalised like a class. It reads as if a type or field were being used, which makes the method harder to follow. It should get a conventional local-variable name that says it holds a resource ID. Behaviour must not change.

The method draws a random number with `new Random().nextInt(3)` and picks one of three hard-coded drawable IDs. It stores the pick in an `int` called `Bubble`. That value is used twice: once to set the image via `view.image.setImageResource`, and later passed to `BitmapFactory.decodeResource`, which decodes the bitmap only to read its width and height for the layout. The upper-case name breaks normal Java local naming. A reader could easily take `Bubble` for a class reference, especially in a file about bubbles. I'll rename it to `bubbleId`, since it is an ID, not a bubble object or bitmap.

Both uses have to change together so the image shown and the bitmap measured stay the same resource. I'm tempted to swap the numeric literals for named drawable constants. But I'd need to confirm which resource each number maps to, and that goes beyond a naming cleanup, so the literals and the selection logic stay as they are. There is no new behaviour to test. The check is that the code compiles and that a bubble's displayed drawable and its layout size still come from the same resource.